Using a skill sometimes behaves erratically on a server: ki, stamina and cooldowns occasionally come out inconsistent, and skill effects and sounds can misbehave or throw errors. The use-skill packet changes player and world state straight from the network thread, at the same moment the server tick is reading and writing that state. Receiving a use-skill request should have exactly the same effect as now (same checks, same costs, same Kaioken sound), but it should be applied on the main server thread in step with the game. Other packets with the same problem should get the same treatment.

Right now `PacketUseSkill.Handler.accept` does all of its work inline. For a `PLAY_TO_SERVER` message it looks up the `GamePlayer` by the sender's UUID and resolves the `Skill` from `msg.formID`. It checks ki, stamina, pose, unlock state and cooldown. On a successful `cast` it deducts ki and stamina and sets the cooldown. If the skill is `SkillRegistry.KAIOKEN` it plays `SoundsDBS.START_CHARGE` through the sender's world. After that it calls `setPacketHandled(true)`. In Forge's networking, `accept` is invoked on the netty I/O thread, so every one of those reads and writes happens off the server thread.

That is the cause of the trouble. `GamePlayer` fields such as ki, stamina and the cooldown map are almost certainly also touched by the server tick. The check-then-deduct sequence is not atomic with respect to the tick, and `s.cast(...)` probably spawns entities or modifies the world, which Minecraft expects only on the main thread. Playing a sound through `field_70170_p` from the network thread is the same problem.

The fix I want is to hand the whole body to `ctx.get().enqueueWork(...)`, so the context schedules it onto the main thread, and to keep `setPacketHandled(true)` outside the lambda so the message is still acknowledged immediately. I considered two alternatives. Synchronizing `GamePlayer` would not help `cast` or the world sound call, which need the main thread anyway. Marshalling only the mutating calls would split one logical check-and-charge into pieces that could still interleave with a tick. Moving the whole block keeps the semantics identical and makes it atomic relative to the tick. I am deliberately not changing the logic itself in this step: the validation conditions, the cast-then-charge ordering and the placement of the Kaioken sound all stay exactly as they are. The empty client branch also stays, now inside the lambda.

Some edge cases carry over unchanged. `getSender()` is only dereferenced inside the server-direction branch. `PlayerManager.getPlayer` and `SkillRegistry.getSkill` are not null-checked today, and that stays the same. The difference is that an exception now surfaces on the main-thread task rather than in the netty pipeline, which is worth keeping in mind when reading logs. I also want to correct the comment on `apply`. It currently says the decoder mutates whichever instance is registered. I want it to describe per-message decoding into a new instance. That depends on how the channel registration supplies the decoder, which still needs a look so the comment matches reality. Otherwise a shared decoder instance could be overwritten while an enqueued task is still reading `msg.formID`.

The same pattern applies to the sibling handlers: `PacketTransform`, `PacketCharge` and `PacketSetDataValue` also mutate `GamePlayer` or the world, or broadcast to players, straight from `accept`. They get wrapped the same way, and likely any other packet handler in the mod as well. The transform handler also gets some branch restructuring alongside the wrapping.

A test should pin down three things. First, calling `accept` does not change the `GamePlayer` synchronously; the state changes only once the enqueued work runs on the server thread. Second, `setPacketHandled(true)` is still called for both directions. Third, after the work runs, the outcomes match the previous behaviour: a successful cast charges ki, stamina and cooldown, a failed or blocked one charges nothing, and a Kaioken request plays the charge sound either way.